The match list screen and its sibling fragments override lifecycle methods with unclear one- and two-letter names: S for view creation, f0 for resume, i0 for stop. They also call an unclear h() where they need the hosting activity. The code is hard to read. It is also hard to trust that these hooks match the framework's Fragment callbacks that developers know. I want these fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour. That way the screens can be read, reviewed and maintained like any other Android fragment.

Today MatchesFragment overrides S(LayoutInflater, ViewGroup, Bundle) to inflate fragment_all_match, wire the recyclers and start the news request. It overrides f0 to set a flag O and fire InterstitialAdManager.showInterstitialEveryClicks, and i0 to set O alone. Every place that needs a Context passes h(): the click listeners on both recyclers, the LiveMatchAdapter, RetrofitClientNews.getRetrofitInstance and InterstitialAdManager.showInterstitialEveryClicks. From how they are used, S matches onCreateView, f0 matches onResume, i0 matches onStop, h() returns the host activity, and O is the flag the framework checks after a lifecycle callback runs.

I am renaming to the framework names instead of adding wrapper methods that forward to the old ones. Wrappers would leave two names for every hook and keep the unclear ones alive. Using the real names directly also lets @Override prove that each method is an actual framework callback. So S becomes onCreateView, f0 becomes onResume, i0 becomes onStop, h() becomes getActivity(), and O becomes mCalled. The method bodies keep the same logic.

The same renaming has to happen across the sibling fragments: HomeTabFragment, StatsFragment, StatsWebFragment, TeamsFragment and TeamBListFragment. There D(...) becomes getString(...), u0(args) becomes setArguments(args), the field r becomes mArguments, and h().x() becomes getActivity().getSupportFragmentManager(). Comments that mention S or h() need the new names too. I also need to check NativeAdFragment and any other subclasses so that nothing still overrides the old names. Some odd names remain on other types, such as the recycler's z list and the .a(...) and .T(...) calls on the Retrofit chain. Those are outside this rename and still need a separate look.

The edge cases stay as they are. getActivity() can return null in the same situations h() could, and HomeTabFragment already guards against that. A test should confirm three things: creating MatchesFragment inflates its layout through onCreateView and sets the adapter on the live matches recycler, resuming it calls the interstitial helper with the hosting activity, and StatsWebFragment still reads "webViewData" from the arguments that StatsFragment sets.